The date-conversion helper that the agency bonus screen uses for its "today" range is being renamed across the project so that its name says what it does. This screen still calls it under the old name `reformat`. It has to use the new name so the build keeps compiling, with no change in behavior.

When `dateType == 1` (当日), `AgencyABonusActivity` builds `startTime` and `endTime`. It takes the strings from `DateUtil.formatNow(2)` and `DateUtil.formatAfterDays(1,2)` and passes each one to `DateUtil.reformat(..., 6)` to turn it into format 6. The range then runs from today to tomorrow. The helper is being renamed to `formatDateString`, which describes the job better than "reformat". Once the old name is gone, this call site will not compile unless it is updated.

I am only changing the method name. The arguments and the surrounding try/catch stay exactly as they are, so the time window and the title text (股东分红/员工分红 plus 今日) come out the same. Other callers of `reformat` elsewhere in the project probably need the same rename. I still need to search for them, along with the `DateUtil` definition itself. A good test is that for `dateType` 1, `startTime` and `endTime` produce the same strings before and after the rename.